Scene screens opened by the Robolectric job tests are never torn down. Most tests open editors and pickers, lay them out, and leave them alive. Those activities stay in the app's statics, and their presenters stay registered on the SDK's event bus. A later test then gets events meant for a screen from an earlier one, so tests interfere depending on run order.

Every screen a test opens should be left the way a user leaves it, after each test. The shared steps for a panel's device action (switch on), a device-state condition and picking a device from the device list should live in one place, because several test classes need them.

Today the scene test kit opens screens in two ways. `next` pulls the last started intent and builds the activity through `show`, which returns an `ActivityController`. Callers that want to leave a screen keep that controller and later pass it to `leave`, which pauses, stops and destroys it and then idles the panel screens. Nothing forces a test to do this. The tests also open editors through `PanelScreens.open`, which doesn't come back here at all. So every screen opened through `next` is built and set up, and then it is dropped while still resumed.

That is the cause of the bleed between tests. A screen that is never destroyed keeps its presenter subscribed to the SDK's event bus. It also stays reachable from the app's statics. When the next test fires a scene event, an old editor handles it as well. A screen that is never stopped also never tells the one behind it that it is no longer in front. Leaving screens one at a time depends on each test remembering to do it, and that is exactly what fails.

My fix is to make the kit track every controller it builds. `next` and a new `open(cls, intent)` both go through one path. That path sets up the activity, records the controller in a static list, lays out the decor view and returns the activity itself rather than the controller. A single `leaveAll` walks the list from newest to oldest, and pauses, stops and destroys each screen. Then it clears the list and idles the panel screens. Newest-first matters because it matches how a user backs out: the top screen goes first, so each screen underneath sees the one in front of it go away before it is torn down itself. I'm dropping `show` and `leave` rather than keeping both styles. If a controller-returning path is still around, someone will use it and bypass the registry. Each test class then calls `leaveAll` from an `@After` method. I can't rely on tests calling it inline, because a failed assertion would skip it.

The list is static, so it has to be cleared even when a destroy call throws. Otherwise stale controllers would be replayed in the next test. That is probably worth a try/finally if destroy proves fragile, though I'll clear it after the loop for now. Screens the test itself finished still get pause/stop/destroy. Robolectric's controller should tolerate that, but it still needs a look. Editors that tests currently open with `PanelScreens.open` must switch to `SceneKit.open`, or they escape tracking.

While I'm here, the device-action bundle is duplicated. One copy sits in the jobs test as `addPlugOnAction`, and a second, slimmer copy in the condition test leaves out `actionDisplayNew`. I'll make that one shared `switchOn(editor, devId)` helper. The upcoming device-state condition test and the action tests need a device pick from `DeviceChooseActivity`, so a `pickDevice(name)` helper goes in too. It settles the background work and taps the device by name through `HomeCloud`. There is also `whenOn`, the extras a panel hands to `createAutoWithCondition` for the switch-on condition.

For tests, the existing job tests should pass regardless of class or method order once teardown runs after each one. The new device-state condition test should save an automation whose condition has entity type 1, the plug's id as entity id, and an expression containing true.